The code that reacts to a loaded publication on the publication details screen can't be read. It calls members with opaque one-letter names such as `j`, `d` and `f`, both on live-data holders and on the latest-issues repository. It also reaches straight into view-model fields like `currentNewspaper` and `favoriteStatus`. Nobody can tell from the code whether a value is posted or set, or whether a repository call reads cached state or starts a load. I want the updater and its neighbours to use clear, descriptive calls. Runtime behaviour must stay exactly the same, so this part becomes maintainable and reviewable again.

FavoriteStatusUpdater takes an optional publication. When one is present, it pushes the publication into `currentNewspaper` and a `FavoriteStatus` into `favoriteStatus`, both through `j`. It uses the publication's favorite flag and its title, with an empty string standing in for a missing title. If both the service and the collection id are non-null, it reads the repository state for that pair through `j`. It treats a null or empty issue list as "no issues". It starts a load through `f` with an `ItemsLoadHandler` only when there are no issues and `NewsApi.isInProgress` holds for that state.

The problem is purely naming. `j` on a `MutableLiveData` probably means `postValue`, since elsewhere `m` probably means `setValue`. I keep the post semantics here because this runs inside an Rx callback that may be off the main thread. For the repository, `j` becomes `getLatestIssuesValue`, the synchronous read of current state, and `f` becomes `getLatestIssues`, which loads with a callback. I prefer going through view-model getters like `getSelectedPublication()` and `getFavoriteStatus()` to renaming the public fields. The neighbouring consumers switch the same way, to `getShareLink()` and `getNewspapersState()`, so this keeps the class consistent with them. That means the view model has to expose those getters. The repository needs the renamed methods, and every other caller of the old names still needs a look.

None of the control flow changes. The null publication, the null service or id, and the empty or null list all take the same branches. A test should pin down several things. The selected publication and the favorite status get posted, and a null title gives "". No repository call happens when the service or id is null. The load starts only when the cached list is empty and the state is in progress, and not when issues exist or the state is not in progress.